The BER length decoding, and the integer and boolean decoding beside it, use layered byte/short casts and a heap-allocated mutable counter where a plain local would do. This makes simple arithmetic hard to follow. I want these paths to read plainly while decoding exactly the same values.

Right now readLength narrows the first length octet with a (byte) cast, which sign-extends values of 0x80 and above. The high-bit test still works because it masks with 0x80. In the long form, length is reset to 0, and each later octet goes through (short)(byte)curByte & 0x00FF, which just gives back curByte & 0xFF. The byte count is held in a local IntRef that never leaves the method, so a plain int is enough. After the -1 check, is.read() returns 0 to 255, so using curByte directly is equivalent. BERIntbase carries the same redundant cast on its continuation bytes. In BERBoolean, (byte) data != 0 matches data != 0 as long as data holds a single read byte, which is probably the case but worth a glance.

I'm not changing behaviour. The limit of more than 4 length octets and the negative-length rejection stay. bytesRead still gets the consumed count, and the -1 checks still come before any use of curByte. Tests should cover short-form lengths up to 127, long forms with high-valued octets such as 0xFF, rejection of more than 4 length octets, booleans encoded as 0x00, 0x01 and 0xFF, and the bytesRead values.